The two loop-replay helper classes that hold a reference to CollectionNewLearningActivity give that field different, misleading names. In one it is `collectionLearningActivity`, and in the other it is `videoLoopCoroutine`, which suggests a coroutine and not an activity. The field should have one clear name in both classes that says it is the activity, so the two near-identical helpers read the same and are easier to maintain.

VideoLoopResumeSuspend and VideoLoopSuspend share the same shape. Each takes a CollectionNewLearningActivity and a result code. In run(), each waits on the activity's lifecycle with whenResumed. It replays the current subtitle when the video player's currentState is CURRENT_STATE_PAUSE, and when result is 2 it also increments loopCount first. The only real difference is the constructor property name. In this class it is `collectionLearningActivity`. In the other it is `videoLoopCoroutine`, which is simply wrong about what the object is. I rename both to `activity`: it is short, accurate, and makes the two bodies line up almost token for token, so any future divergence is obvious.

This is a pure rename of a private constructor property. Callers pass the argument positionally or by a name I would still need to check. A named-argument call site would break, so I should search for `collectionLearningActivity =` and `videoLoopCoroutine =` before finishing. Behaviour must stay identical. The PAUSE check, the playCurrentSubtitle calls, the loopCount increment, and the whenResumed suspension all remain as they are. I leave `+= 1` versus `++` alone, since both increment loopCount by one. A test, if any, only needs to confirm that result 2 still bumps loopCount once and replays only when paused.